The title-bar binding class has an unclear suffixed name, TitleBarBinding2, and several screen bindings refer to it, including the service steward screen, the M1S settings screen, the DVR photo screen and the DVR settings screen. Some of those bindings also implement oddly named interfaces instead of the standard view-binding API. Every screen that embeds the title bar should use one consistently named title-bar binding, so the generated-style bindings read as ordinary AndroidX view binding and are easier to maintain.

ServiceStewardBinding keeps its nested title bar as a TitleBarBinding2. It appears in the field, in the constructor's second parameter and in the class comment. Inside bind, it is built by calling TitleBarBinding2.bind on the found title bar view before the five text views are looked up. The class already uses ViewBinding and ViewBindings.findChildViewById, so here the only work is the type name. I am renaming the type to TitleBarBinding everywhere it appears. I am not wrapping it or adding an alias, because the sibling bindings are moving the same way. Those are M1sSettingBinding, DvrPhotoBinding and DvrSettingsBinding2. In those files the x0 a_2 and b_2 imports become androidx.viewbinding.ViewBinding and ViewBindings, and b() becomes getRoot().

The lookup order stays the same, along with the missingId flow and the constructor parameter order. So if a text view is missing, the nested binding is still built first and then thrown away with the exception. That quirk is left untouched. The comments that name the old type need the same rename. I still need to check that TitleBarBinding exists with a static bind(View), and that no caller refers to TitleBarBinding2. A test should inflate activity_service_steward, confirm that titleBar is a TitleBarBinding and the text fields are non-null, and confirm that a missing tvAddress still produces the missing-id exception.